PrewarmHandler takes a TaskScheduler, but it only reads the prewarm RPC's context, account-name source, feature flags and upload executor from it. The dependency should say what it really is: the prewarm RPC. Then the handler stops relying on a general scheduler type that many unrelated classes share.

Today PrewarmHandler keeps a TaskScheduler in sessionHolder. In requestPrewarm it reads scheduler.context and casts scheduler.selectionController to SelectionController to get the account name. It casts scheduler.flagHandler to FeatureFlags to check the feature flag. It never schedules anything, so TaskScheduler is the wrong type for this dependency. Other classes are being moved off TaskScheduler to their own RPC-service types, such as BroadcastRpcService in BroadcastController. The prewarm path should get its own small type too, holding context, selectionController, flagHandler and uploader.

I'll change the field, the constructor parameter and the local in requestPrewarm to that type, and leave the field accesses and casts alone. I'm not renaming sessionHolder or the taskScheduler parameter, to keep the change small. Whatever constructs PrewarmHandler still needs a look so it passes the new type. A test should build the handler with a stub service and check that RequestBuilder gets the same context, account name and flag value as before.